The feedback and basic-info picture code is hard to follow because its parameter and field names don't say what they hold. The three picture callbacks are called `call`, `back` and `callBack`. The path list is just `list`. The encoded picture arrives as `msg`. `submitSuggestion`'s first two arguments are named `content`/`fileUrls` in one place and `content`/`mobile` in the interface, while the feedback form actually sends a title and content. Please rename these across the model, presenter and contract layers so each name matches what it carries, with no change in behaviour.

In `FeedbackModelImpl`, `uploadPicture` stores three `SingleObjectCallBack<PictureEntity>` instances in fields named `call`, `back` and `callBack`. The shared `SimpleResponseListener` only receives the `what` code, so it needs those fields to route results: `what` 0 goes to `call`, 1 to `back` and 2 to `callBack`, and `onFailed` fails all three. Each path in `list` is Base64-encoded through `Base64Utils.pic2String`. The encoded string comes back as `msg` and is passed to `PacketsBodyUtils.uploadPicture(picType, msg)`. None of these names say that the fields are per-index picture callbacks or that `msg` is the picture content.

The naming also disagrees between layers. `IFeedbackModel` declares `submitSuggestion(content, mobile, ...)` and `uploadPicture(..., type, pathList, callBack, callBack1, pictureBack2)`. The implementation uses `content, fileUrls, list` and `call, back, callBack`. `FeedbackContract` says `submit(content, phone, list)`. Its `openImgSelector(activity, requestCode, num)` doesn't match `FeedbackPresenter`, which declares `(activity, positionInData, requestCode)` and actually uses the second argument as `maxSelectNum`. The basic-info side has the same problem. `IBasicInfoModel.uploadPicture` calls its arguments `path, type`, but the implementation takes `picType, picPath`. `submitBasicInfo` is variously `userId, token` and `sex, friendPhone`. `uploadPictureSucceed(response, type)` is also unclear.

I'm treating this as a pure rename and keeping argument positions exactly where they are, so no caller changes behaviour. The callback fields become `firstPictureCallBack`, `secondPictureCallBack` and `thirdPictureCallBack`, which ties each one to its `what` index. The list becomes `pathList`, and the encoder output becomes `picContent`. `submitSuggestion` becomes `(title, content, picList)`, and the same order goes into `PacketsBodyUtils.feedback`. That probably matches what the feedback form sends, but I still need to check that `feedback`'s own parameters read as title then content. Otherwise the new names would mislead in the other direction. I'm renaming rather than reworking the design: replacing the shared listener with per-request closures would remove the need for fields at all. That is a behavioural change with its own risks, though, and doesn't belong in a clarity pass. I also keep the listener's Javadoc note that indices beyond 2 are only logged, reworded with the new names.

The one spot that needs care is `openImgSelector`. The contract lists `requestCode` before `num`, while the presenter puts the maximum count second. Because Java binds arguments by position, the presenter's order is the real contract. I rename to `(activity, maxSelectNum, requestCode)` in both places without reordering anything. Callers still need a look to confirm they already pass the count second.

The same idea applies on the basic-info side. `submitBasicInfo` becomes `(custName, idCardNo, picList)`, `uploadPicture` becomes `(context, picType, picPath, ...)`, and `uploadPictureSucceed` becomes `(picType, picId)`. The presenter's `nextStep` becomes `(custName, idCardNo, picList)`. I need to check that `PacketsBodyUtils.submitBasicInfo` does expect a name and an ID card number in those slots. The Javadoc `@param` tags in the contracts and presenter should move along with the names. The remaining callers, such as the activities and the basic-info presenter, need checking so that nothing still relies on the old names.

A test only needs to show that behaviour is unchanged. A response with `what` 0, 1 or 2 should reach the first, second or third callback respectively. `submitSuggestion` and `submitBasicInfo` should forward their first two arguments to the packet builders in the same order as before. `openImgSelector` should still use its second argument as the maximum selection count.